On the reward answer detail screen, two server calls go to the wrong endpoints. Loading an answer's details uses the wrong request, and accepting a consult only asks for case progress, so the acceptance is never recorded. Both should call the right server endpoints.

In RewardAnswerDetailListActivity, the thread that loads an answer calls ServerApi.getAnswerData(type, "", answer.getQuestion_id()). Here type is always "2" and the second argument is always empty. The thread that handles accepting a consult for uid and consultId calls ServerApi.queryCaseProgress. That is a read-style query. It does not perform the acceptance, so the user's action probably has no effect on the server. The probable cause is that the wrong ServerApi methods were copied into this screen. The fix is to call getAnswerInfo and acceptConsult with the same arguments.

I keep the argument lists and the parsing that follows as they are: the status check on the returned JSON and the jobGoodAnswer handling. I still need to check that getAnswerInfo and acceptConsult exist in ServerApi with matching signatures. I also need to check that their responses carry the "status" field this code reads, and that no other screen depends on the old calls. A test should confirm that the accept action hits the accept endpoint and that the detail load parses the getAnswerInfo response correctly.